Across the generated internalClone methods, the local flag that marks a reuse clone needing a branch has a different and often misleading name in each class, such as isSmeared, resign or imported. It should have one consistent, meaningful name everywhere, so the shared logic is easy to read and maintain.

In internalClone, a boolean starts as false. It turns true when reuse is requested for an artifact that is not reusable and the repository is running with ignore-disabled-reuse-by-branching. When that mode is off, the code throws an UnsupportedOperationException instead. At the end, if the flag is set, the clone is registered through putArtifactRequiringBranch. Here the flag is called isSmeared. Sibling classes use needsUndeletionInDestinationRepository, needReassignPackageUUID, disableSelectors and others. None of these names describes what actually happens, which is that the clone will be branched or checked out later.

I am renaming it to forceCheckout in every class, including the ones not listed here. I am not pulling the logic into a shared helper, because each class keeps its own copy of this pattern. Behaviour stays exactly the same: the condition, the exception and the registration point do not change. A test only needs to show that cloning in branching mode still registers the clone, and that without that mode it still throws.